MainActivity's static field holding the running activity is named `inist`. That is unclear, looks like a typo, and confuses readers in every class that uses it: the ads setup, the UMeng analytics wrapper, the exit flow and the tests. It should have a clear, conventional name, and behaviour should stay the same.

MainActivity keeps a public static Activity reference, `inist`, and assigns it in onCreate before UMengSDK.init() and AdsManager.adsInit() run. Other code reads it. UMengSDK passes it to UMGameAgent.init and to MobclickAgent's onPause, onResume and onKillProcess. AdsManager builds its three VivoAd objects with it. exits() hands it to VivoUnionSDK.exit and calls finish on it when the user confirms. GameTest asserts that the started activity is the same object as this field. The name means nothing on its own, so I'm giving it the obvious name, `instance`, rather than adding an accessor or changing how the reference is held.

A plain rename keeps the assignment order and the null-before-onCreate behaviour exactly as they are. Every reference has to move in the same change or the build breaks: MainActivity itself, AdsManager, UMengSDK, GameTest, and the comments in MainActivity and UMengSDK that mention the field by name. I still need a search for any other users, such as reflection or other modules. The existing GameTest assertion against `MainActivity.inist`, once moved to `MainActivity.instance`, is enough to pin down that onCreate still sets the field.